When a password field in the list is recycled for another question, it keeps the previous question's typed text instead of that question's saved answer. The show/hide eye icon and toggle state also carry over even though the text is masked again. Each rebind should show the correct answer, masked, with a matching icon.

Today the holder adds its single textWatcher only on the first bind, guarded by textWatcherAdded. It never loads pia.userAnswer into txtPassword, so a recycled view shows whatever was typed for the earlier item. The bind also resets the input type to a password variation but leaves passwordVisible and the eye icon alone. After a toggle, the next bind masks the text while the icon still shows "visible". The next tap then probably flips the state the wrong way.

I cannot just call setText, because the watcher is attached and would fire as if the user typed. It would probably write back into the question and run the checks. So I detach textWatcher first, clear the flag, set the saved answer, and let the existing guard reattach it. That still leaves exactly one watcher per holder. For visibility, I set passwordVisible to false and reset the icon to svg_visibility_grey next to the input-type reset. A test should rebind a holder from one item to another and check that the field shows the new answer. It should also check that the checks run once per keystroke, not on bind. After a toggle and a rebind, the text should be masked, the icon grey, and one tap should reveal the text.